The Compose layout code in GoogleAccountLinkPanelKt types the key-hash setter taken from ch0.g with an unclear project-local type, kj. Other screens are moving their two-argument setters and callbacks to Kotlin's standard Function2. This panel should follow the same convention, so setter types read consistently and stay interchangeable with the rest of the codebase.

In both layout blocks of GoogleAccountLinkPanelKt, the node setup calls zu5.c with ch0.f and ch0.e. It then stores ch0.g in a local typed as kj and passes that local to ComposeLayoutHelper.updateCompositeKeyHash. That call only runs when the composer is inserting or the remembered value differs from keyHash. The name kj says nothing, and sibling files are retyping the same setters (ch0.d, ch0.e, ch0.f, ch0.g) and similar callbacks as kotlin.jvm.functions.Function2. The change here is small: swap the kj import for Function2 and retype keyHashSetter in both places. The updateCompositeKeyHash call and its condition stay exactly as they are.

I am not adding a wrapper or adapter. Retyping the local is all that is needed, as long as ch0.g is itself a Function2. I still need to check the declared type of ch0.g and the parameter type of ComposeLayoutHelper.updateCompositeKeyHash, because either could still expect kj. I also need to check whether kj is still used anywhere else in this file. A test only needs to confirm that the panel still compiles and that the key hash is written on first insertion and skipped when unchanged.